An app that declares no meta-data in its manifest cannot start the watch comms layer. Reading the logging flag, setting up the Google messaging helper and starting the Google wearable listener service all assume the meta-data bundle exists, and they fail when it is null. Such an app should start normally, with logging off and no capability stored. Two sending paths also need checks. A client without the custom path should still send a picture as an encoded image message. A zip that cannot be read should send nothing to the watch.

Several places read applicationInfo.metaData as if it is always there. CommsUtils.isLoggingEnabledInManifest calls get on the bundle directly. GoogleWearableListenerService calls getBoolean("logEnabled") on it. GoogleMessagingUtils reads "capability" and "basecapability" from it. With no meta-data element, each of these throws before any of the existing fallbacks can run. I want each of them to treat a null bundle as empty. For the logging flag that means false. For the capabilities it means both are null, so the existing check logs its error and stores nothing. Substituting Bundle.EMPTY in GoogleMessagingUtils keeps the required-keys check as the one place that decides. I prefer that to a separate early return, which would make a second path to reason about.

The test for this sets metaData to null in the Robolectric package info. It then asserts that CommsUtils.isLoggingEnabledInManifest returns false and that a new DiagnosticLogger has logEnabled false. It constructs GoogleMessagingUtils and sets up GoogleWearableListenerService. Passing means none of these throws, which is the whole point. In PhoneMessageSenderHelper the flag is read after the send completes, so an exception during the send is logged under the stale value. I will read it first instead.

I also want to cover two sending paths. For a client without the custom path, I can take DisabledSamsungWatchClient and override sendToWatch to capture messages. I send a small bitmap and check that the serialized first message starts with "image/3/0/1/1/@". For a missing zip under the cache dir sent through connected clients, I check that no data item reaches "watch-1". I still need to look at whether the zip path already guards unreadable files. The SamsungWatchClient bind and unbind bookkeeping is separate, and it gets its own checks at the end of an existing Samsung service test.